Size values across the database-management code are created and read with bare integer unit codes such as 1, 2 and 4. A reader cannot tell which unit each call means. We want every call site to name its unit, so that misreadings are unlikely and the code is easier to maintain.

In the cache data class, the size read from the single requested column (index 0) goes to setValue with the literal 1. Elsewhere, snapshots, data volumes, caches, data area usage, log volumes and the create-database properties pass 1, 2 or 4 the same way. From those sites, 1 is probably kilobytes, 2 megabytes and 4 pages. The interface IDM_SizeValue appears to already expose DM_SIZE_UNIT_KB, DM_SIZE_UNIT_MB and DM_SIZE_UNIT_PAGES, so I reference those constants instead of adding a new enum or overloads. That keeps the signatures and behaviour as they are.

Here that means importing IDM_SizeValue and passing DM_SIZE_UNIT_KB in place of 1. The other files need the same replacement, keeping each original numeric meaning exactly. I still need to confirm that the constants' values really are 1, 2 and 4. A test should check that stored sizes and converted values are identical before and after.